The sort code in MarketScreens handles an unmatched sort ordinal by calling a project-level branch-error helper and then returning. That call goes through an indirection. It also depends on a cache-layer class. An unexpected sort mode should fail loudly with the standard Kotlin exception, and the UI code should no longer depend on that helper.

Right now the sort branch in MarketScreens picks a comparator by iOrdinal, and ordinal 2 gets SortComparator(2). Any ordinal that falls through to the final else calls BranchErrors.noWhenBranchMatched() and then returns. The return only exists to satisfy flow analysis, because the compiler can't tell that the helper never completes normally. If it ever did return, the function would quietly skip the sorting and reversal. That makes the helper a fragile way to say "this is unreachable". It also ties UI code to app.cache.

I'll throw kotlin.NoWhenBranchMatchedException directly instead. That ends the branch without a trailing return, drops the BranchErrors import, and uses the same exception Kotlin raises for an exhaustive when that matches nothing. The TokenPreferenceCollector is moving in the same direction, away from LogFacade and toward error() and that exception. Other callers of BranchErrors still need checking before the class can go. A test should confirm that the valid ordinals, including 2, still sort, and that ties are reversed when ascending is false.